The UGC video play reporter reads the scene type and the channel id from player-bean fields whose names (playerMode, vid) don't say what they carry. The bean is being reshaped and those slots are going away. The reporter must keep filling requestId, fromChannelId and the other report fields with the same values as before, so analytics stay unchanged.

Right now the reporter takes playerMode from playerBean.playerMode, which the small-video item factory fills with video.sceneType. It sets fromChannelId from playerBean.vid, which holds the category id as a string, or null when categoryId is below 1. Both the play-report path and the second report builder read vid for fromChannelId. The factory is moving these values into playFrom and channelId. If the reporter keeps the old names it either won't compile or will read slots that are never filled, and fromChannelId would go out empty.

So I point the reporter at playerBean.playFrom and playerBean.channelId. I leave the other carrier mappings alone (duration to detailPageSource, nextVideoId to requestId, tagName to algId, pageUrl to upId), as the existing comment asks. Any other readers of playerMode or vid still need a look.

A test should build a bean through the factory and check two things. A categoryId of 0 should give a null fromChannelId and 5 should give "5". The sceneType should come through as playerMode.